Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 21, 23 and 16. A reader can't tell which Android release each number means without looking it up. The checks should say which release they mean, and behaviour on every device must stay the same.

In DiamondsTapMainActivity, the menu-key check runs only when SDK_INT is at least 14. It then asks ViewConfiguration whether a permanent menu key exists and adjusts the cell width if there isn't one. The literal 14 is ICE_CREAM_SANDWICH, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The same clean-up applies elsewhere: 21 becomes LOLLIPOP in NotificationListener, DialogPanda and DialogMessageInfo, 23 becomes M in FlashlightActivity, and 16 becomes JELLY_BEAN in DialogAppInfo. The named constants are compile-time ints with identical values, so every comparison keeps its operator and its boundary. The >= stays >=, the < stays <, and the strict > 16 stays strict. That means no device changes branch.

I'm not adding a helper or wrapper method, because an inline named constant is enough to make the intent readable. In DialogMessageInfo I'll keep the fully qualified android.os.Build form to match how that file already refers to Build. No new test is needed. The thing to confirm is that each constant's value equals the literal it replaces, and that the project still compiles.